When the server can't be reached, the "get form" list gets a null reply and the screen fails without telling the user anything. It should say that the server is unreachable and still let the user pull the list to try again later.

Right now handleMessage takes msg.obj as the json string and calls json.startsWith("{") right away. When the request fails, msg.obj is probably null, so that call throws a NullPointerException. The toast is never shown. The rest of the try block is skipped too, including setXListViewListener and the creation of mHandler. That probably leaves a list that can't be pulled to refresh or load more, since those are wired up only after the first reply.

I'll add a null check ahead of the existing branches that shows "访问不到服务器，请稍候再试...". I'm not wrapping the NPE in the catch, because the listener and mHandler setup sits after the branches inside the try, and a real check lets that setup still run. The comment above that setup should say it also runs after a failed reply. The sibling screens need the same guard, and their logging of json has to stop passing a null. A test should cut off the backend, check that this toast appears, then restore the backend and check that a pull-down reaches the server again.